The foreground/background transition logging in AppForegroundTracker passes the log level as a bare string ("d") to a generic log call. We want these messages to go through a dedicated debug-level logging call, so that the level is explicit and can't be mistyped.

Right now, when activityCount is 0 and an AppStateListener is registered, the tracker logs "the app to foreground" through LogUtils.log with a level string of "d". It then marks NettyClient as in the foreground and calls onEnterForeground. The background path does the mirror image. Passing the level as a free-form string is fragile, because any typo there quietly changes or drops the level. The rest of the app is moving to clearer, typed APIs, such as setDefaultNightMode in place of poking at delegate internals. So I want to route both messages through LogUtils.debugMessage, which carries the debug level in its name.

The message text stays exactly the same, and so do the NettyClient calls and the foreground flag. I still need to confirm that debugMessage exists in app.util2.LogUtils, or add it, and check that it logs at debug level under the same tag behavior as before. A test should check that both transitions still emit their messages at debug level and that the NettyClient calls and foreground flag are unchanged.